The SDK entry class still calls the old method names on its collaborators: the object from getSecureKey(), the AB manager, the slot store, the custom-event source cache, the slot result and the config holder. Those collaborators have moved to a new set of method names, so the class no longer lines up with them, and neighbouring classes such as the detail activity and the ad pool are being moved at the same time. The entry class needs to call the current APIs so the SDK builds again and keeps its setup, prepare and slot-availability behaviour.

Today the setup path passes the new config to the object from getSecureKey() through update(config) and then calls prepare() on it. It then runs the SDK's own prepare() and asks the AB manager for a request with request(!firstSetup). prepare() itself only does work once isSetup() is true: it starts the slot store request and refreshes the custom-event source cache; before that it only logs. getSlotPossibilitySync takes the strategy from getAbConfig().getStrategy(scene) unless a local test strategy overrides it. It fires another slot store request when there is no result or event yet, and checks the daily limit through getSlotCount(result.getTimestamp(), lotteryId).

The trouble is that every one of these collaborators now exposes different names. The detail activity already reads the slot store through getResult() and consume(), and the ad pool reads AB data through getProperties(). This class is left calling methods that no longer match. I need to point each call at its counterpart: saveInitParams(config) and getInstallationUuid() on the getSecureKey() object, requestAb(!firstSetup) on the AB manager, createTask() on the slot store in both prepare() and the retry branch, restart() on the source cache, getProperties().getSlotStyle(scene) for the strategy, and getCurrentTimestamp() with getEventCountRecord(...) for the raffle count.

I could add thin wrappers that keep the old names alive, but that would leave two vocabularies for the same operations. The other callers are already on the new one, so I would rather update this class directly. I am assuming each new method does the same job as the one it replaces. That is probably true for most of them. The pair on the getSecureKey() object still needs a look, since getInstallationUuid() reads like a getter rather than a preparation step. I should confirm it still does whatever preparation the old prepare() did before the AB request runs.

The control flow in this class stays as it is. prepare() still only acts after setup and only logs before it. The missing-result branch still starts a new request and still returns DISABLE with the same message. A missing count record still counts as 0, so with a limit of 3 a recorded count of 3 still disables the entrance. The local strategy override still wins over the AB value, and the AB request still gets the negated firstSetup flag.

A test should pin down that getSlotPossibilitySync with no stored result returns DISABLE and triggers exactly one createTask(). It should also check that the strategy comes from getSlotStyle(scene) when no local override is set, and that the frequency check reads getEventCountRecord with the result's current timestamp. For setup, it should assert that requestAb gets the negation of firstSetup and that saveInitParams happens before the AB request.